The HMS push service re-registers its push token only when no token is stored or when the new token equals the stored one, so a changed token never reaches the backend and push delivery can silently break. It should register when the token is new or different. Separately, the notification image download never closes its stream, which leaks a connection on every image fetched.

In newToken, the condition registers when HMSPreferenceUtils.getPushToken returns null, or when refreshedToken is non-null and equals the stored token. That is inverted. Re-sending an identical token is pointless, while a rotated token, which is exactly the case that needs registering, gets skipped. The store that follows still runs either way, so after one refresh the new value is saved locally but the server keeps the stale token. I'm flipping the equality to inequality and updating the doc comment to match. The null-token path keeps its current behaviour: a null refreshedToken still skips registration when a token is stored, and the store still overwrites it. A test should cover three cases: no stored token registers, a different token registers, and the same token does not register.

In getImage, the stream from FirebasePerfUrlConnection.openStream is passed straight to BitmapFactory.decodeStream and never closed. Wrapping it in use closes it even if decoding throws. The existing catch still handles any exception.